The assessment performa can only be saved when the schema has fields in every section. If sections 1 and 3 define no fields and only section 2 does, saving should still work, return OK, and store the missing sections as empty lists. This matters because real schemas may leave sections out, and users still need to save the form.

In ActivityAssessmentPerforma, only tableLayoutAdditionalConditions gets an unattached placeholder TableLayout. That covers the case where section "2" has no fields. When section "1" or "3" is empty, addAssessmentTable builds no table, so tableLayoutGoodManufacturing and tableLayoutOverallAssessment stay unset. The checkbox logic, saveTableDate and isValid then probably hit a null and the save fails. The fix: I give those two tables placeholders beside the existing one and reword the comment in the plural. A placeholder has no children, is never attached, and saves as an empty list. That is simpler than adding null checks at every place the tables are used. I create the placeholders before the sections are built, so any section that does have fields still replaces its placeholder.

The test removes sections 2 and 0 from the schema, doing index 2 first so the indices stay valid, which leaves only the middle section. It then picks outlet type 4, fills the name field, and answers the child at index 5 of ll_main. After pressing OK it checks for RESULT_OK and that the stored assessment_performa contains "overall_assessment":[], which shows that an empty section is saved as an empty list.